The map overlay that sits under the marker overlays and closes the open balloon when a tap misses every marker is called MarkerOverlay2. That name suggests a second marker overlay and hides its real job. It should get a name that says what it does, so readers of the map code are not misled.

Right now MapActivity adds a MarkerOverlay2 first in its overlay list, before the marker and route overlays, so it is drawn beneath them. The class's own doc comment says it lies under the marker overlays and, when a tap on the map is not taken by any marker, closes the open balloon. It has nothing else to do with markers. Next to MarkerOverlay, the "2" suffix makes it look like a variant of that class, which is confusing. Naming it BalloonDismissOverlay describes its behaviour. Its constructor signature, the MapListener and the MapView stay the same.

This is a pure rename, so behaviour should not change. Every import and construction site has to follow it: MapActivity, both MapLoadTask and MapLoadTask2, and the comment in MapLoadTask2 that names the class. MapTest checks that overlay index 0 is this type, and it only needs the new class name. That check still pins the ordering that matters.